The daily activity upload is sending wrong numbers. The step count lands in the activity-time field and the active time lands in the walk-count field. That also skews both target flags and the user's running total of walks. Separately, a day's heart-rate upload is dropped entirely, with no callback, as soon as any sample reads zero. A zero only means the band took no reading at that moment. This class also needs to keep compiling against the reworked date and preference helpers. Users should see correct totals, and real heart-rate readings should reach the server.

In the history upload, the values from historyData are wired to the wrong fields. setActivityTotalTime and setFinishTimeTarget read getSteps() and compare it with sportTimeTarget. setWalkTotalCount and setFinishWalkTarget read getTime() and compare it with stepTarget. So a day of 8000 steps and 45 minutes is stored as 8000 minutes of activity and 45 walks. The success callback has the same swap: todayWalkCount and the increment to userWrapper's totalWalkCount both use getTime(). The cumulative walk total, and the first-distance seed derived from it at 0.5 per walk, are therefore built on minutes, not steps.

The fix is to read each getter where it belongs: time against the time target, steps against the step target and into the walk count, both in the History object and in the callback. I'm not touching the comparison operators. Both flags stay strictly greater than, and the calories lines already read getCalories() correctly. Reconciling the data model or renaming fields on History would be a much larger change. The bug is purely which getter feeds which setter, so a local swap is the right size.

The heart-rate upload loops over getOneDayHeartRates(). On the first sample with rate 0 it returns from the whole method, so no HeartRateHistory is saved and the callback never runs, even when earlier samples were real. A zero is just a sample without a reading, so the loop should skip it and go on. I'll also replace the comment that describes the early return. One edge case is a day where every sample is zero: the list ends up empty, and the method probably goes on to save an empty heartRates list and call back. I should check whether the server readers that look up days by "heartWithUser" and "timestamp" cope with that.

Date and preference helpers have been renamed project-wide. DateUtil now exposes parseTime(pattern, text), which returns 0 when the text does not match, and format(pattern, millis), so the parseDate calls in the sport-day and heart-rate uploads have to become parseTime. The three PrefsUtil.getValue reads of "last_connect_device_address" become PrefsUtil.get. These are mechanical, but the 0-on-failure behaviour matters: a malformed getDate() or currentDate would silently timestamp the record at epoch zero. The band's keys should always be "yyyyMMdd", but that is worth remembering.

The callback still unboxes historyData.getSteps() into a long without a null guard. The History fields above it do guard null. Before the swap this was getTime(), so the exposure just moves to the other field. It still needs a look to confirm that steps can't be null by the time the save has succeeded.

Tests should pin down the mapping with distinct values, say steps 8000 and time 45. Activity total time should be 45 and walk total count 8000. The finish flags should follow their own targets, with a value equal to the target not counting as finished. The user's total walk count should grow by 8000. For heart rate, a list with a zero in the middle should save only the non-zero samples and invoke the callback once. For dates, "20170305" through parseTime should give that day's start in local time, which is what the timestamp fields expect.